The Graphics method that draws a whole image turned by a Sprite transform (0..7) is named just `I`. Calls to it in the MIP sprite drawing code, and in the tests, say nothing about what they do. It should get a descriptive name so this code is easier to read and maintain, and it must draw exactly as it does today.

Every frame draw in MIP calls `graphics.I(frame, x, y, anchors[...], anchor)`. Depending on the path, the anchor is 20, 24 or a passed-in value. `I` lives in Graphics. Its doc comment says it draws the whole image turned by a Sprite transform and anchors it after turning. The one-letter name hides that, so anyone reading MIP has to jump to Graphics to see what is happening. I'll rename it to `drawTransformedImage`. That keeps the existing `draw…` style and says that it takes a transform. I'm not adding a wrapper or a second overload, because keeping both names would only leave the unclear one in use.

This is a pure rename. The arguments, the `anchors[...]` lookups, the `(4>>(transform&1))^transform` expression and the `drawCount` bookkeeping all stay untouched. All four call sites in MIP must change, along with the declaration in Graphics and the use in GraphicsTest. A full compile should flag any caller I miss. I'll still search the project for other `.I(` uses, since an unrelated method could share the name. The existing test covers a rotated draw with transform 5 and anchor 36. It should keep passing and check the same pixels under the new name.